The codebase is full of throwaway local variables that are assigned once and then immediately passed on, returned or copied into a field. Examples are the language lookup, the day-of-week value and the service-state listener in BaseFragmentActivity. They add noise and make these methods harder to read. The wanted outcome is to drop these redundant temporaries and use the values directly, with no change in behaviour anywhere.

In BaseFragmentActivity, the title-bar setup stores getAppContext() in a local mContext just to read the locale's language. It stores c.get(Calendar.DAY_OF_WEEK) in an oddly capitalised DAY_OF_WEEK local just to hand it to CommonUtils.getDayString. It builds a PhoneStateListener in a local stateListener only to copy it into the serviceStateListener field before tm.listen registers it. None of these locals is used again, so I can inline each one. That means calling getAppContext() directly, passing the calendar value straight in, and assigning the anonymous listener to the field directly. The field is what tm.listen receives, so the registered listener is the same object as before.

The same pattern shows up elsewhere, and I am treating it as one sweep. In HomeFragment, the student name is set straight on the view. In PushRequester, the params are filled from noticeNo and gcmId. In ObjectionFragment, the cast result and buildParams(result) go inline. BeaconScanFragment puts its Pair objects directly, and CommonUtils returns the byte array directly. RegionSearchFragment's getHeaders override just returns super.getHeaders(). Two spots need care. Dropping major.toString() in CommonUtils relies on StringBuilder.append giving the same text for a non-null value. Dropping the SosokListItem cast in RegionSearchFragment only compiles if allItems is typed to hold that class, which I still need to check. No behaviour should change, so existing tests should pass as they are. A quick check that the weekday text, university name and service-state callback still work is enough.